The Clock canvas still holds the old unnamed.Graphics wrapper for its canvas graphics, and its timing helper carries the vague name getElapsedTime. Painting should go through the game's new graphics context, and the clock accessor should have a short, clear name.

Clock keeps a canvas field typed as unnamed.Graphics and exposes getElapsedTime, which returns System.currentTimeMillis() minus BaseMIDlet.engine.startTime. Key events are stamped on that same scale. The game now has GraphicsContext, which wraps an LCDUI Graphics through drawTo. GameCanvas.render also expects a GraphicsContext now. So Clock's canvas field should be a GraphicsContext and nothing else. I keep the wrapper rather than passing the raw LCDUI Graphics around, because Rect, Bitmap and the drawing calls are all built on GraphicsContext. I also rename getElapsedTime to now. The behaviour is unchanged: it still returns milliseconds since startTime.

Every caller of getElapsedTime across the project has to switch to now. I haven't checked those callers yet. Wherever Clock builds or binds its canvas, which is probably in its paint path, it has to create a GraphicsContext and call drawTo with the screen graphics before rendering. A test should check that now() and the key-event timestamps share the same baseline. It should also check that painting reaches InputHandler.paint through the wrapped context.